The helper that fetches the Youni companion app still points at a plain http download address. The production download and version-check endpoints are all being moved to https, and this download link should follow so every production fetch uses the same scheme.

In YouniHelper, downloadUrl is a public static final string built on the http scheme, with the query net=web, from=sdp_sdk_jdw and ver=1.0.0. The fix is only the scheme. Host, path and query stay as they are, so anything that parses or appends to this string keeps working. The digest constants expectedMD5Digest and expectedSHA1Digest describe the downloaded package, not the transport, so they stay untouched. I am not rewriting http to https at runtime or adding a switch, because the sibling production URL in Constant, the Stage.PROD entry of SMC_APK_VERSION_MAP, is being edited the same way as a literal. The DEV and TEST entries there keep http and port 8081, so only production changes.

Tests follow the change. SimpleHttpClientTest's expected download url in the switch reply becomes https, which probably means its stubbed reply data needs updating too. SMCPaymentClientTest should record https requests. Its failure-path test has to set https.proxyPort rather than http.proxyPort, since https requests read that property, or the dead-proxy trick won't trigger the failure dialog.